Several view binding classes, HomePageTopUiBinding among them, look up their child views through R.ViewIds, for example R.ViewIds.cLayout2 and R.ViewIds.tvValue2. Android keeps view ids under R.id, so these references probably do not resolve and the bindings cannot compile. Every binding that uses the wrong reference has to point at the real view ids. Bind behaviour must not otherwise change: children are found in the same order, and a missing child is reported by its id as before. Until this is fixed, none of these screens can be built or inflated.

Right now the bind method in HomePageTopUiBinding runs a labelled block, missingId, and checks nineteen children in order from cLayout2 to tvValue2. Before each lookup it sets id to R.ViewIds.something and calls ViewBindings.findChildViewById(rootView, id). If a result is null it breaks out of the block, and id still holds the id of the first missing view so the error path can name it. The structure is sound. What's wrong is where the ids come from.

Android puts view ids declared in layouts on the nested class R.id. As far as I can tell nothing in the project declares a ViewIds nested class on R, so every R.ViewIds reference probably fails to compile. The same mistake shows up in QuickMunuPinTemplateBinding, PlaceholderBuySubcategoryBinding, FragmentZoneVerificationBinding and KiosBannerTemplateBinding, and probably in more binding classes. I'll search the whole project for R.ViewIds and fix every hit rather than just the files I already know about.

One option is to add a ViewIds holder that mirrors R.id, so the bindings compile unchanged. I'm rejecting that. It duplicates the resource table, it would go stale each time a layout gains an id, and it hides the real source of the values. Another option is to resolve ids by name at runtime through getIdentifier. That gives up compile-time checking and adds a reflective lookup to every inflation. Pointing each reference straight at R.id keeps the constants checked by the compiler and leaves the rest of bind untouched. So the fix is a one-token change per lookup: R.ViewIds becomes R.id and the field name stays the same.

Some edge cases need a look. Field names with underscores, such as form_after_registered and form_register in FragmentZoneVerificationBinding, have to keep their exact spelling under R.id. The Java locals there are camelCase, but the resource name is not. Each R.id field has to match an android:id in the matching layout, so I'll check that names like sflActionIcon1, sflValue2 or cvSellImage really exist there. A typo would only move the compile error, not fix it. The order of lookups stays the same, and that matters: comments in these classes promise that the earliest missing view in sequence is the one reported. In PlaceholderBuySubcategoryBinding the root cast to ShimmerFrameLayout sits between the lnCategory and tvTitle lookups, and I'm leaving it where it is.

Beyond these five files, I'll check that no other code, such as tests or helpers, mentions ViewIds. I'll also make sure the code after the missingId block, which reports the missing id, still receives a valid R.id value. It should, since it only reads id.

For tests, the first thing to pin down is that the module compiles and that each changed binding's bind call succeeds on its full layout, with every field non-null. Then, for HomePageTopUiBinding, inflate a layout with one child removed, say divider, and assert that binding fails and that the reported resource name is divider, not some later view. A second case with two children missing should report only the earlier one. That checks that the change kept the order. One similar check on FragmentZoneVerificationBinding using form_register would cover the underscore names.